The ChangeCallback interface and the classes implementing it use names that mislead. The interface's own doc says one method "schedules the state to be saved", yet it is called startSession. The method that supplies the version of the state sent with a change is called currentTime. Underneath, stores expose clearAll and clearOlderThan(days), which actually schedule a save after a delay in milliseconds. Readers of ExperimentSyncer and its peers take these for session or clearing logic. The names should say what the calls do, with no change in behaviour.

In ExperimentSyncer, startSession checks the thread and calls listenerRegistry.clearAll(). The snapshot-building path calls the same clearAll when the process is the main one. currentTime() returns a new SnapshotTask, and the dispatcher's flush and invokeLater calls pass it along as the version. In AttributeStore, clearAll is probably typical of the stores: it passes 2000 to clearOlderThan, whose parameter is named days but goes to timer.scheduleSooner as milliseconds. Nothing is cleared. A save is scheduled soon, and the supplier is a state version, not a clock.

I want a pure rename. On the interface, startSession becomes scheduleSave and currentTime becomes version. On the stores, clearAll becomes saveSoon, and clearOlderThan becomes saveWithin with a delayMillis parameter. I rename rather than add wrappers beside the old names, because two names for one operation would keep the confusion alive. The 2000 ms delay, the checkThread calls and the isMainProcess guard all stay as they are.

A rename has to reach every implementer and caller in one go or the build breaks. Implementers include FlagEvaluator, ExperimentController, ImageCache2, MinuteScheduler, RequestBase and its subclass SyncRequest, and the stub in StorageTest. Callers include MinuteTask, ParamBinder, ConfigFetchTask and ConfigTest. Other stores such as the dispatcher and listenerRegistry need the same clearAll rename, and I still have to check for reflective or string-based lookups of the old names. ExperimentController's doc comment still speaks of starting a session and clearing the attribute store, so it is probably worth revisiting. The existing tests should pass unchanged apart from the renames, in particular ConfigTest's check that scheduleSave leads to completion within its 20-second wait.